CacheStrategy2 is still typed against the project's own Request2 and Response2 types. Because of that, callers holding real OkHttp requests and responses cannot ask whether a response may be cached. It should accept OkHttp's Request and Response directly, so the cacheability check plugs straight into the OkHttp-based cache code.

Right now the constructor and the static isCacheable take Request2 and Response2. isCacheable checks response.code against a set of listed statuses, and even a listed code is rejected if no-store appears on the request or the response. The logic only reads a status code and cache-control data, and OkHttp's own Request and Response expose both. So the simplest fix is to retype the parameters to okhttp3.Request and okhttp3.Response and import them. A wrapper or adapter that converts between the two families would just add another layer. Nearby work moves other classes onto real library types the same way, such as kotlin.Pair and the kotlinx.serialization Decoder and Encoder.

The body should need no edits, provided the OkHttp types offer the same members under the same names (code, cacheControl, noStore). That is probably so, but I still need to check each member the body uses. Call sites that still build Request2 or Response2 will need updating, and I should look for them across the project. A test should confirm that a listed code such as HTTP_OK is cacheable when neither side sets no-store. It should confirm the same code is rejected when either the request or the response carries no-store. And it should confirm that an unlisted code is never cacheable.